Two screens covered by the person tests fall short. On the labour list, the 出勤状态 wheel (全部 | 出勤 | 未出勤) either does not narrow the list, or nothing checks that it does. It should keep only the workers who punched today (出勤) or only those who did not (未出勤). On the performance assessment screen, submitting a review should reload the list so the assessed worker shows the score and no longer offers 去考评. The review should also be saved in the score shape the backend keeps. Supervisors rely on both screens for daily attendance and appraisal.

Right now the attendance test stops after the detail screen's monthly and cumulative day counts. Nothing drives the status wheel on the home screen, so a filter that ignores the chosen option, or matches the wrong one, would go unnoticed. The assessment test types "认真负责", taps btnSure, and then only waits for a PerformanceAssessor row with assessor_id 2 to gain a "content" object, which it reads alongside a "score_info" array. That checks a storage layout the backend probably no longer uses. It also says nothing about what the user sees afterwards: whether the list refreshes, whether 王芳 shows her total, whether btnCheck goes away.

For the wheel, I drive it the way a user does. A small pickAt helper notes the current Backend.layer, clicks the picker, and waits for a new layer to appear. It then clicks the row at the given position in that layer's listView and presses btnDetermine. The seeded data makes the split clear: 孙力 punched today and 周涛 did not. Position 2 should therefore leave only 周涛, and position 1 only 孙力. Both orders are worth checking, because a filter that always shows one set would pass on one of them.

Reading names off the RecyclerView is the awkward part. In the test environment nothing is laid out, so getChildCount can stay at zero. The names helper measures and lays out the list at a fixed 1080 by 4000 before walking its children. It skips any child without a tvName, such as headers or footers. I use waitFor on the name lists because the filter probably reloads asynchronously.

For the assessment, I find the reloaded row by its "90.0分" text rather than by index, so the order of the list does not matter. I then assert that its tvName is 王芳 and that btnCheck is GONE. On the stored side, the review now lives under a "score" array, and its first entry holds "reviewer_contents" with assessor_content. The test should pin down that the content lands there, and stop asserting the old "content" and "score_info" fields. The submission code and the mock backend still need a look to confirm they write this shape. The status filter also needs a look to confirm what its 出勤 option compares against today's date.